The compare modal's screen-tracker factory depends on two types whose names, c_2 and k_2, say nothing about their purpose. It also implements c_2 as a raw type, so nothing ties it to CompareModalScreenTracker. That makes the factory hard to read and weakens compile-time checking of what it produces. It should be written against the standard Dagger runtime types, declare CompareModalScreenTracker as the type it provides, and keep rejecting a null returned by the module. The sibling tracker factories across the app need the same treatment.

Right now the factory stores a c_2<DefaultCompareModalScreenTracker> and takes the same type in its constructor and in create. The class itself implements c_2 with no type argument. The static provide method passes the tracker through CompareUIModule.INSTANCE.provideCompareModalScreenTracker and calls k_2.g on the result, which the comment calls a null check, before returning it. The names give no hint of intent. Because the implemented type is raw, the compiler cannot confirm that the factory yields a CompareModalScreenTracker.

A smaller fix would be to add the type argument, giving c_2<CompareModalScreenTracker>, the way the home factories already do. That still leaves the unclear names in place. Instead, I'll have the class implement Factory<CompareModalScreenTracker>, type the dependency as Provider<DefaultCompareModalScreenTracker> in the field, constructor and create, and replace k_2.g with Preconditions.checkNotNullFromProvides. That keeps the null check from the comment and states it clearly. Its return value is ignored and provided is returned as before, so the result is unchanged.

The get() body probably calls trackerProvider.get(), and I still need to confirm it compiles against Provider. Callers of create, probably the generated component, now have to pass a Provider, so those call sites need a look. The settings, collections, loyalty, home and back-in-stock factories get the same edit, including doc comments that mention k_2.g. A test should pin down two things: get() returns the tracker mapped by the module, and a null from the module still fails instead of passing through.